In the JcpUtils field-filling routine, the text value fetched for each annotated field is held in a local variable named `ss`. The name says nothing about what it holds. It is read in the empty check and then in every branch that parses and sets a short, int, long, float, double, boolean or String field, so readers keep having to look back to see what it is. Please give it a descriptive name that makes clear it is the raw text value for the field. Parsing, logging and field-setting behaviour must stay exactly as they are.

Right now the loop looks up `keyValuePairData.get(annotation.value())` and stores the result in `ss`. That one variable then feeds several steps. It goes through `TextUtils.isEmpty` to decide whether to warn when `isMustExists()` is set. It is matched against `\\d+` before `Short.parseShort`, `Integer.parseInt` and `Long.parseLong`. It is matched against `(\\d+)|(\\d+[.]\\d+)` before the float and double parses, passed to `Boolean.parseBoolean`, and assigned directly for String fields. The name `ss` hides all of this, and the comments in the branches already describe it as "text", so I want the name to match.

I'll rename it to `valueText`, because it is the textual value associated with the annotation key. A plain `value` would read too much like `annotation.value()`, which sits right next to it. The rename is purely local, so it has to reach every use in this method and nothing outside it. The variable doesn't escape the method, so no other file is affected. I'm deliberately not touching the behaviour the comments describe, even where it looks questionable. Negative numbers are skipped, out-of-range digits throw an uncaught NumberFormatException, and "1" gives false for booleans. Changing any of that belongs in a separate piece of work, not in a readability cleanup.

Edge cases don't change, because the expressions are identical apart from the identifier. A missing key still gives null, which `TextUtils.isEmpty` handles before any `matches` call. I need to check that every occurrence is replaced, since a leftover `ss` would simply fail to compile. Existing tests of the fill logic should pass unchanged. If any are missing, a test should pin down that digit strings set numeric fields, that non-matching text leaves fields untouched, and that String fields receive the raw text.